An exclusive choice expression remembers every type it is asked to coerce to, including targets that fail or are NONE. A later request for the same target can then wrongly report success even though no choice accepts it, or a failed target can overwrite the one the current choice was built for. Only a target that a choice actually accepts should be remembered, so repeated coercions give consistent answers.

Today ExclusiveChoiceExpression.coerceType calls setCoercionTargetType(pType) right after its shortcut check. It does this before the NONE check and before looping over the elements. At the top there is a shortcut: if getCoercionTargetType() equals pType, it returns pType at once. So once a Date target has failed, asking for Date again passes that shortcut and reports success. The same happens with a repeated NONE, which should always give null. The shortcut is also unsound after a choice has been dropped, because it never checks that a choice is still selected.

My fix moves the recording to the success branch inside the loop, next to setChoiceIndex. I also make the shortcut require that getCurrentChoice() is non-null. The existing comment says getLeadingTerminals reads the recorded target. After the fix it only sees targets that succeeded, and I think that is what it wants, though I should check its callers. For NONE, the choice index and the target both stay as they were.

I am adding a test in ChoiceExpressionTest. It asks for Date twice and NONE twice, and each call must return null. It then coerces to Integer and expects index 1. A failed Date coercion should then leave getCurrentChoice() null, since the base class probably clears the choice. Finally, coercing to Integer again must still succeed with index 1.